In SearchDeviceActivity, several field names say something other than what the fields hold. The tapped row of the new-device list sits in "bondTimeout", the paired-list position sits in "bondAttempts", the delete-mode flag is "selectedIndex", and the register thread is "pairingCallback". They should be renamed to match their purpose so the device-screen code can be read and maintained safely.

The activity declares `int bondAttempts, bondTimeout` with a comment about bond timeouts, but nothing treats them that way. DeviceRegisterItemClickListener stores the tapped position in `bondTimeout`, and DeviceRegisterThread uses that value as the index into `newDevices`. DeviceItemClickListener stores its position in `bondAttempts`, and DeviceRemoveClickListener uses that to remove the entry. `selectedIndex` is only ever toggled between 0 and 1 by ToggleClickListener as the delete-mode switch. `pairingCallback` holds a Thread, not a callback. `scanCancelAction` is the DiscoveryStarter runnable that starts discovery rather than cancelling it. I am renaming them to `newIndex`, `pairedIndex`, `deleteMode`, `pairingThread` and `discoveryTask`, and updating the field comments to match.

The change is a pure rename with no behaviour change. Every reader and writer has to move together: this listener and its Javadoc, DeviceRegisterThread, DeviceItemClickListener, DeviceRemoveClickListener, ToggleClickListener, the `startDiscovery` comment and call, and DeviceScreenTest. The test joins `pairingThread` and asserts `deleteMode` as 1 and then 0. The existing register and delete flows in that test should pass unchanged. I still need to look for any other code in the project that uses the old names.